Tapping the select button in the selector bottom sheet crashes the app in two cases. One is when the sheet was opened with no items. The other is when no selection listener was ever provided. In both cases tapping select should just close the sheet without crashing, so callers that open it with an empty list or no listener stay safe.

Right now the select button's click handler calls dismiss() and then does listener.invoke(data[selectedPos]) with no checks. The listener is a lateinit property. If setListener was never called, reading it throws. If data is empty, initialize skips configuring the NumberPicker, selectedPos stays at its default of 0, and data[0] indexes an empty list. The existing comments even document both hazards as caller obligations. That is fragile, because nothing forces a caller to respect them.

I'll keep dismiss() first so the sheet always closes. After that I'll call the listener only when data is non-empty and ::listener.isInitialized is true. I'm choosing a guard over making the listener nullable or giving it a no-op default. The guard keeps setListener's signature and the field as they are, and no other file needs to change. The KDoc on listener and the comment in initialize both need updating to say that select then only closes the sheet. Tests should cover three cases: select with empty data closes without invoking anything; select with no listener closes without throwing; and the normal path still delivers data[selectedPos].